The class that holds the app's shared composable lambdas is called ComposableSingletons2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether another class of the same kind exists. These lambdas back the main activity content, the navigation bar icons and labels, the flight-search theme, and the overlay close button. The class should have a name that tells maintainers what it is for. Every reference across the UI should follow the new name, and behaviour should stay exactly as it is today.

Right now NavigationBarContent builds four NavigationBarItem calls. Each item is selected when $navState's int value equals its index. The icon and label slots are filled from static lambda fields on ComposableSingletons2: lambda3 and lambda4 for the first item, lambda5 and lambda6 for the second, lambda9 and lambda10 for the fourth. The third item takes its icon from a remembered BadgedContent built on $tab, and its label from lambda8. Every call passes the flags (iIntValue & 14) | 1575936 and 472.

The problem is only the name. ComposableSingletons2 is a grab bag of lambda1 through lambda11, used by MainActivity, FlightSearchComposables, HomeScreenContent, BadgedContent and this navigation bar. The name tells a reader nothing, and the "2" is unclear. I'm renaming the class to MainComposables, which fits its role as the shared store for the main UI.

I could move each lambda into the class that uses it, for example putting the navigation bar's icons and labels into NavigationBarContent. That would move lambda7 into BadgedContent, its only user, and it would change when and where the lambdas are built. Renaming keeps the same fields and the same setup, so behaviour doesn't change. Here I only swap the qualifier on each static reference. The lambda numbers, the remember key 1926483213 for BadgedContent, the group keys and the flag values all stay exactly as they are.

Other places must follow the rename. The class declaration moves and takes the new name. The import in MainActivity changes, along with its lambda2 reference, and FlightSearchComposables' lambda1. HomeScreenContent's lambda11 changes, as does BadgedContent's lambda7, which is the single lambda that wraps a DeviceButtonLambdas body. A local variable in FlightSearchComposables is still called composableSingletons2. That is cosmetic and I can leave it. I still need to search the project for any remaining text references, such as reflection, ProGuard keep rules, or comments, that would break or mislead once the old name is gone. Compiling catches every direct reference I miss.

For tests, the behaviour to pin down is that the navigation bar still shows four items and each one is selected only when its index matches navState. The third item should still show a badge only when badgeCount is above zero, the way BadgeContent's kind 1 works. The activity content, the flight-search theme, and the overlay close button should all still render their same lambdas. A screenshot or semantics test of the bottom bar, run before and after, should give identical results.